Deleting a portal product URL record fails after the move to Hibernate 6.6. The linked product URL entity still points at the deleted record, and Hibernate throws a TransientObjectException on flush. The same thing happens when deleting a mobile device user. Deletion should work again without callers having to clean up references by hand.

PortalProductUrlEntity holds a one-to-one link to productUrlEntity, and the product URL side keeps a back-reference through setPortalProductUrlEntity. When a portal record is removed, that back-reference stays in place. Hibernate 6.6 then treats the managed product URL as referencing a removed instance and throws TransientObjectException. Older versions probably let this go quietly. MobileDeviceUserEntity has the same shape: mobileDeviceEntity still points at the user being deleted.

I could make every service that deletes these entities null out the link first. But that spreads the fix across callers and is easy to forget. A private @PreRemove callback on the owning entity keeps the unlinking in one place, so every EntityManager remove gets it. The callback has to guard against a null productUrlEntity, because a portal record may exist without a linked URL. A test should delete a linked portal record, flush, and check that no exception is thrown and the product URL still exists with its link cleared. A second test should delete an unlinked record without error.